Several names and comments in the browser code say the wrong thing, which misleads anyone reading it. A UpdateDialogManager is called sessionManager, the highest tab count is kept in sessionLaunches, and a restored tab's pending URL arrives in a parameter named title or _parent. The suggestion filter's comment talks about the browser going back, and publishResults misspells its constraint parameter. Names and comments should match what the code actually does, with behavior unchanged.

In the suggestion adapter, performFiltering leaves the results empty when browser.consumeUrlChanged() returns true or the query is null. Its comment, though, blames the browser being able to go back, which describes a different condition, so I am rewording it to say the URL was just set. The publishResults parameter is spelled "contraint", and I am fixing that too. Neither edit changes behavior.

The other renames follow the same idea. UpdateDialogManager is held in a field called sessionManager, and BookmarkStore is held in sessionManager2. The tracker's sessionLaunches really stores the maximum tab count, which is already written out under "maxTabCount". In restoreTab the "title" argument goes to createTab and ends up as the card's parentId, while the first token of each saved entry is really a tab id. Each rename has to reach every reference, including the accesses MainActivity makes to fields it inherits, and probably code in files I have not opened yet. The card field changes from parentId to pendingUrl as well, so every use of it needs to be checked. The helper the MainActivity calls after initializeViews is renamed from applyCookieSettings to setUpConsentPage, so its definition and any other callers need the same rename. A test should confirm that suggestions still clear after a URL change, and that tab restore and maxTabCount tracking behave exactly as before.